In CameraPreview, the local variables in the preview-size selection and in surfaceChanged have unclear names such as localSizes, localSize and localPar. localSize holds a count, not a size, which invites misreading. The code should read plainly, with names that say what each value is, and behavior must stay exactly the same. The same cleanup is being done across the codebase, so this class should match it.

The size-selection block takes supportedSizes and assigns it to localSizes. It starts defaultSize at the first entry and stores the list length in localSize. When there is more than one entry, it walks from index 1 and replaces defaultSize only when an entry's width times height is strictly larger, so the earlier size wins ties. It relies on the list being non-empty. In surfaceChanged, localPar holds the camera parameters, gets the previewSize chosen during measuring, and is passed back through setParameters after requestLayout. The problem is only naming. localSize reads like a Camera.Size but is an int count, and localPar is cryptic.

I'll rename localSizes to sizes, localSize to sizeCount and localPar to params, matching the params and taskList names used in the other classes. I'm deliberately not restructuring the loop, for example into an enhanced for or a comparator, and not dropping the temp variable or the redundant size check. Doing so would widen a rename into a logic change and risk the strict-greater tie rule. Nothing outside these methods changes. A test should pin down the current behavior: with several sizes, the largest area is picked; on equal areas the earlier entry is kept; a single-entry list returns that entry; and surfaceChanged still applies previewSize to the parameters it sets back on the camera.